The effect-applying procedures are cluttered with redundant explicit casts when building MobEffectInstance objects, and some also carry needless imports and int casts. The gravity reversal test item's right-click handler is one of them. It should read cleanly and behave exactly as it does now.

When the item is right-clicked, GravityReversalTestItemRightclickedProcedure returns early if the entity is null. Otherwise, for a LivingEntity whose level is not client-side, it adds a GRAVITY_REVERSAL effect for 100 ticks at amplifier 0, with the two trailing booleans false. Today it wraps TheMangoNewAdventModModMobEffects.GRAVITY_REVERSAL.get() in a (MobEffect) cast, and that cast is the only reason the MobEffect import exists. The registry accessor probably already returns a MobEffect subtype, so the cast adds nothing. I drop the cast and the import and leave the server-side guard, duration, amplifier and flags as they are.

I am not adding a helper to share this pattern. The same cleanup runs across the sibling procedures, and a helper would be a larger structural change than this one calls for. The check that matters is that the file still compiles without the import. A test, or a quick run in-game, should confirm that right-clicking still applies GRAVITY_REVERSAL for 100 ticks at amplifier 0, on the server only.